When several alert notifications are posted, tapping one of them can deliver the wrong alert's data or do nothing at all, because the notifications share the same broadcast intent. Each alert notification should open with its own data, independent of the others.

Right now the content intent for each alert notification is built with PendingIntent.getBroadcast using request code 0, in both the FeatureFlags.useImmutableFlag branch and the fallback branch. Android matches PendingIntents by action, data, component and categories plus the request code, not by extras. So if the broadcast intents for different alerts differ only in extras, every notification probably resolves to the same PendingIntent. Since no update or cancel flag is passed, the first one's extras stay in place. FLAG_ONE_SHOT makes it worse: after one tap the shared intent is used up, so other notifications' taps do nothing.

I'll pass pageId as the request code in both branches, so each page gets its own PendingIntent while the flags stay as they are. I prefer this to FLAG_UPDATE_CURRENT, which would just let the newest alert's extras overwrite the older ones. Two things still need a check: that pageId is an Int unique per alert, and whether it also serves as the notification id. A test should post two alerts with different pageIds and assert that each content intent carries its own extras.